The ad-slot view type is hard-coded as the bare number -14 in several places in AbstractRecyclerAdapter. It must stay identical to the value RecyclerViewAdapter uses for ad slots. Otherwise ads and bindings break silently whenever one side is changed. There should be a single shared definition.

Right now getItemViewType starts with a result of -14, the reserved ad view type. onBindViewHolder compares against that same -14 to skip binding ad slots. RecyclerViewAdapter already defines CHILD_TYPE_ADS as -14, and its doc comment says it is the view type AbstractRecyclerAdapter gives its ad slots. Nothing enforces that, though. The constant is private, so the abstract adapter repeats the literal, and editing one copy without the other would make ad rows get bound as data or data rows get treated as ads.

I'll reference RecyclerViewAdapter.CHILD_TYPE_ADS in both spots and widen it from private to package-private so it can be read. That should work if the two classes share a package, which I still need to confirm. Making it public, or moving it into the abstract class, would also work, but package access is the smallest change that keeps the value out of the public API. The value stays -14, so behaviour should not change. A test should check that ad positions, including those past the end of the data, report CHILD_TYPE_ADS and are never passed to onBindViewHolder(T, VH, int).